The round-end Lottie animation in RoundView is set to loop with a bare -1 passed to setRepeatCount in two places. Readers have to rely on a nearby comment to know that -1 means "loop forever." Replace the magic number with Lottie's named constant for infinite repetition so the intent is clear from the code itself. Behaviour should not change.

RoundView plays "data_round_end.json" from the "images_round_end" assets in two spots: once in an earlier branch, where a comment explains that a repeat count of -1 loops until a click or the countdown cancels it, and again in a later block that also sets progressView to 100. Both call lottieView.setRepeatCount(-1). The value works, but it is an unexplained literal, and only one of the two call sites carries the comment.

Lottie exposes LottieDrawable.INFINITE for this purpose, and it probably equals -1, so using it keeps the looping behaviour while making the intent explicit. A local constant would duplicate what the library already provides. To do this I need to import com.airbnb.lottie.LottieDrawable and update both calls. I'm leaving the existing comment as it is, because it still describes how the loop gets cancelled. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that the end animation still repeats indefinitely in both code paths.